The Clear data dialog in settings reports "done" even when clearing fails. If one checked item throws, the remaining items are skipped, yet the user still sees the success toast and believes their data is gone. Users should be told when a clear fails, and the success message should appear only when every selected item was really cleared.

At present clearSelectedData runs each checked item inside a single try. When any item throws, the catch calls onClearFailed, which does nothing. Execution then falls through to the "done" toast. So a failure both skips the later items and gets reported as success. I want the catch to return straight after onClearFailed, and onClearFailed to show a clear_failed toast. It should bail out when getActivity() is null, because the fragment may already be detached when the failure arrives. I am not retrying or continuing past the failing item. The existing comment says the first exception skips the rest, and I am keeping that behaviour. Only the reporting changes.

For the test, the cache item is a natural failure. In SettingActivity it stays checked and probably throws there, since the browser window's views are absent. The test opens the dialog, presses the positive button, and asserts that the latest toast is clear_failed. Robolectric has no WebView provider, so GeolocationPermissions.getInstance() throws. The test class therefore needs a shadow that returns an empty instance, so the run gets as far as the cache step. The existing success test should keep passing under that shadow.